Every caller that posts work to the shared main-thread handler in AppConstants has to cast mainHandler.getValue() to Handler and import android.os.Handler just for that cast. I want the handler to come back already typed as a Handler, so call sites like ChannelPlayHandler read cleanly without casts.

Right now ChannelPlayHandler builds a DelayedRefreshRunnable. If intValue is <= 0 it calls post, and otherwise it calls postDelayed with intValue. Both calls go through ((Handler) AppConstants.mainHandler.getValue()). The cast is only needed because getValue() on mainHandler probably returns an untyped value. The same cast-and-import pattern repeats in many other classes, including PreviewResetTask, DelayedRefreshAction, EpgGuideController, ChannelListLoader and others.

The fix belongs at the declaration: I need to check how mainHandler is declared and give it the Handler type there. That lets every caller drop the cast and the android.os.Handler import. I could add a posting helper that takes a delay instead, but that would reshape every call site. Typing the field keeps the branches exactly as they are. Behaviour should not change: the same runnable goes to the same handler, with the same <= 0 split.

Every caller can be updated in one go. Any remaining raw use of mainHandler should still compile, but it needs a look. A check should confirm that the build succeeds without the casts and that ChannelPlayHandler still posts immediately for non-positive values and delays for positive ones.